The shop goods list fragment for Pinduoduo no longer lines up with the view callbacks and adapter it depends on. Those contracts now hand over read-only lists instead of mutable wildcard lists, and the adapter's JD layout type is exposed as a property rather than a setter. The fragment should build again against them and keep working as before: the same adapter layout choice, list handling and banner/grid callbacks. This matches the other shop list and detail screens being moved to the same signatures.

Right now `PddShopGoodsListFragment` overrides `doList`, `doListWithAd`, `doTitleList`, `doBannerList` and `doGridList` with `MutableList<out …>` or `MutableList<…>` parameters. It also calls `mAdapter.setJdType(isSingle)`. The view interface and adapter these come from probably now declare plain `List<T>` and a `jdType` property. If so, the overrides no longer match, and the setter call is just the old way of reaching the property. The sibling screens show the same pattern: the JD list fragment, the Dtk list screens, the PDD share activity and the PDD list activity. So I am keeping this one consistent with them, not adding wrappers or casts. Most overrides here are empty, so changing their parameter types only affects matching, not behaviour.

The one that matters is `doListWithAd`. It stores `mListId` and passes `list` straight to `doSuc`, whose parameter is still `MutableList<GoodsEntityWithAd<PddGoodsEntity>>`. Handing it a read-only `List` will not type-check, so `doSuc` still needs a look. It may need to take `List`, or the caller may need to copy with `toMutableList()` if `doSuc` mutates or keeps the list. The nullable parameter of `doBannerList` must stay nullable. A compile of the module is the main check. A test should also confirm that both layout choices still set the expected jd type on the adapter, and that the list callback still appends rows with the right list id.